The app's top-level navigation no longer matches the screens it hosts. Home and group creation are handed the navigator's own mutable state and coroutine scope. Chat and group info receive only the navigator and have to dig their group id out themselves. Profile has no way to open real-name certification. The default district is built, saved and sent to the server under field names that no longer match the data models.

The navigation should pass each screen only the values and actions it needs, open certification from the profile, and clear the whole back stack on logout.

Today `QunNavigation` hands its internals straight to the screens. `HomeScreen` and `GroupCreateScreen` receive the `currentDistrict` MutableState, the shared `coroutineScope`, the `navController`, `districtChangeKey` and `hasLocalDistrictFromStorage`. That lets each screen mutate navigation-level state and push routes however it likes. `ChatScreen`, `GroupInfoScreen` and `ProfileScreen` get only `navController`, so the group id declared on the `chat/{groupId}` and `group_info/{groupId}` routes has to be read inside each screen.

The screens now live in their own `ui` packages (admin, chat, group, home, login, profile), so this file has to import them. Their signatures take plain values and callbacks instead of the navigator's holders. That is the real cause of the mismatch.

I prefer callbacks over passing `navController` everywhere. It keeps every route string and back-stack rule in this one file, and each screen can be previewed or tested without a NavHost.

For home I pass `districtChangeKey.intValue`, `currentDistrict` and `hasLocalDistrictFromStorage.value`. Reading the key's value here means a bump recomposes home with the new key. Home also gets four lambdas. `onDistrictSelected` routes through the existing private `onDistrictChanged`, and the others navigate to chat, group creation and profile.

Group creation only needs the current district id and two callbacks. When a group is created in some district, the app should switch to that district, bump `districtChangeKey` so home reloads, and open the new chat. It pops `group_create` inclusively so that back from the chat lands on home, not on the form. For chat and group info I pull the id with `it.arguments!!.getInt("groupId")`. The argument is declared `NavType.IntType` on the route, so it is always present there. `ChatScreen` still takes `navController` alongside the id, and `AdminScreen` keeps taking `navController` as it does now.

Leaving a group is the awkward case. `onExit` pops the info screen, and the chat under it must go too. As the comment I'm writing says, the screen's own `onBack` then pops the chat. I want to confirm that `GroupInfoScreen` really calls `onBack` after `onExit`, or the user would be left in a chat they no longer belong to.

Profile gets `onBack`, `onCertificationClick`, `onAdminClick` and `onLogout`. Certification needs its own `certification` route showing `CertificationScreen` with a back action. Logout navigates to `login` with `popUpTo(0) { inclusive = true }`, so nothing from the signed-in session stays on the stack.

Separately, the models and stores have moved on. `District` is now constructed with `sort_order` where the code passes `level`, both for the hard-coded default and for the district restored from storage. `DistrictStore.saveDistrict` names its parameter `name`, not `districtName`. `UpdateProfileRequest` takes `default_district_id`, not `districtId`. I'll align all three. These are compile-level fixes, but the request field also decides what the server receives, so I should check that the new name really matches what the API expects. Both calls in `onDistrictChanged` stay wrapped in try/catch that ignores failures, as they are now.

Tests should pin down a few things. Creating a group ends on the chat with `group_create` gone from the stack, and `districtChangeKey` goes up by one. Logout leaves only `login` on the stack. The chat and info screens receive the route's group id. Profile reaches certification, and back returns to profile. A district change saves the district through `DistrictStore` and sends its id as `default_district_id`.